The group name screen pulls a group out of the shared data and casts it to the group type before reading its comma-separated names. Data.getData() should hand back typed group entries so the screen reads names directly, with no cast that could fail at runtime.

Right now GroupNameActivity reads the "position" extra, takes that entry from Data.getData(), casts it to GroupList, and splits getList() on commas not followed by a space. The cast is there only because the list Data returns is not typed as group entries. A mismatch would then surface as a ClassCastException on this screen, not at compile time. The comment even admits the cast just assumes a GroupList sits at that index. I'd rather type the list in Data than keep the cast here or guard it with an instanceof check, since a check would only hide a wrong entry.

So the work is mainly in Data: getData() should return a list typed by group. Then this call drops the cast, and the GroupList import is no longer needed. Other callers of getData() probably cast too and need the same cleanup. The splitting stays the same: names that contain ", " are kept whole, and the click still trims leading newlines. A test should check that a group at a given position splits into the expected names, commas followed by a space included.